The notification screen's view model no longer builds now that the notification list LiveData and the API result type it checks have changed. It should compile again and behave exactly as before: load more pages, refresh the first page, and ignore failed calls. Users need the notifications list to keep working.

Both fetch paths in NotificationViewModel read userNotificationItemLiveListData.value into existingItems, change that list in place inside a let block, and post the same object back. The list's static type is probably now read-only, so the in-place edits no longer type-check. I'll cast the value to MutableList<UserNotificationItem>? rather than copy it with toMutableList, so the same instance is changed and posted, as it is today. The catch is that the cast only works if the list at runtime can really be changed. An ArrayList is fine. A read-only list would pass the cast and then throw on the first edit. I still need to check what gets put into the LiveData.

Each when over BaseResultEntity handles only ApiSuccess. If BaseResultEntity is now a Kotlin sealed type, the compiler probably demands that the when be exhaustive, so I'll add an empty else to each one. That keeps the current behavior, where any result that isn't a success does nothing. Tests should pin down that loading more appends to the list and updates isPageFinish, that a refresh keeps the old list only when its leading ids match the fetched page and clears it otherwise, that a null list means the fetched page is dropped, and that an error leaves the LiveData untouched.